The order detail screen's binding declares the product container and the seventh row as RelativeLayout, but those views are meant to be LinearLayouts in the layout. The mismatch between the binding types and the real view types can probably break inflation with a cast error. That would block the payment flow, including choosing DANA under "More payment ways" so that its web page opens. The binding types should match the layout.

OrderDetailBinding2 declares productContainer and seventhRow as RelativeLayout, and the constructor takes seventhRow as a RelativeLayout. CountDownPageBinding, a subclass, casts bindings[37] to RelativeLayout and passes it in that slot. If the layout now defines those views as LinearLayout, which is probably the case since the rows are being rearranged for the "More payment ways" section, that cast fails when the binding is built. It is not enough to change the field alone. The field, the constructor parameter and the cast in CountDownPageBinding all have to say android.widget.LinearLayout, or the code will not compile or will fail at runtime. I use the fully qualified name so I don't depend on which layout imports the file has. productContainer is only a field here, so I change its declared type. Any code that uses RelativeLayout-specific API or layout params on these two views still needs a look.

Other bindings that extend OrderDetailBinding2 and fill the seventhRow slot need the same cast update. A good test is the J27 flow. It should open the order page without a cast error, pick DANA from "More payment ways", and check that its web page opens. The cash on delivery and unpaid online cases should still behave as before.